Two class names in the call-history code mislead readers. "DatabaseTask" is also used for billing product queries and camera-provider callbacks, and "CallDao" is not the DAO itself but wraps one. I want names that describe what each class actually is, with behaviour unchanged.

Today this service records an incoming call by building a call entity, taking the `callDao` from a fresh `CallHistoryViewModel`, and handing `new DatabaseTask(16, callDao, call)` to `VideoCallDatabase.executor`. The same `DatabaseTask` class also appears with code 23 for a billing product query and code 27 for a camera-provider listener. So it is a general runnable that picks its action from an int and carries a target and an argument, and "Database" in its name is wrong. `CallDao` holds the real `CallHistoryDao` in a field named `b`, which the menu fragment casts to reach the invalidation tracker. It behaves like a repository. I am renaming the classes to `TargetArgumentRunnable` and `CallHistoryRepository`, and the field to `dao`. I am not splitting the runnable into separate classes, because that would change dispatch and widen the risk.

Every import and use has to move together: this service, `CallViewModel`, `VideoCallMenuFragment` (including the `.b` access), `BillingActivityCallback`, and any other callers. The rename must keep the action codes and executor choices exactly as they are. A test should confirm that code 16 still inserts the entity through the repository off the calling thread, and that codes 23 and 27 behave as before.